ArtListFragment keeps its inflated layout in a public field called rootView3, and the name tells a reader nothing. Tests and other callers use that field to find the empty-state view and the gallery button, so the unclear name leaks into them too. The field should get a descriptive name and every use should follow, with no change in behaviour.

ArtListFragment inflates R.layout.by in onCreateView, stores it in rootView3 and returns it. onLazyLoad then looks up the recycler view (R.id.kc), the empty view (R.id.ir) and the gallery button (R.id.n4) through that same field. The test class reaches into the public field directly to check that the empty view is visible and to click the gallery button. The "3" suffix means nothing here, and the fragment holds only one root view. I'm renaming the field to contentView, which matches the name the test already uses on ProgressTabFragment (tab.contentView). That way both fragments expose their inflated layout under the same name.

This is a pure rename. I keep the field public, because the tests depend on reading it, and I make no change to lookup order, tabIndex handling or the getArguments behaviour. Every use inside ArtListFragment changes, and so do the two test methods, for the in-progress and completed tabs. Any other code that touches rootView3 probably exists and still needs a search before I finish, since a missed reference would break the build. No new assertions are needed. The existing checks on R.id.ir visibility and the R.id.n4 click moving the view pager to item 1 should keep passing unchanged.